The shared UI layer has been moved to a new set of names: the scroller, the key-state object, the touch-event type, the font helpers and the widget lifecycle methods (drawing, event handling) all have new names. The multi-line text area still uses the old names, so it no longer builds against the new base text box and the classes around it. Update it so it compiles against the current API and behaves exactly as before. Wrapping, hint display, cursor movement, tap-to-place-cursor, Enter submitting and scrolling must all stay the same.

The text area extends mTextBox. The base class now declares its scroll as a LangLa_Scroller and its keyInput as a LangLa_KeyState, which exposes pollChar, lastKey, reset and the held array. The text area still builds a LangLa_ScrollList in its constructor and reads keyCode, keyHeld and clear() from keyInput. It also overrides handleTouch, which takes a LangLa_ActionEvent, and draw. None of those line up with the renamed parents any more, so this file has to move over before the project builds. What I want is a rename only, with no change in behaviour.

Here is how the names map. Lines are still wrapped to width minus 10, but through mFont.wrapText. Every place that sets scroll.currentIndex and then calls scrollToCurrent becomes index plus clampIndex: the empty-text path, the hint path and the content path in both setText and the insert routine. updateScroll feeds the scroller's setLayout and passes the scroller's overscroll where it used to pass offset, along with lineHeight and the wrapped line count. update calls animate. Paint checks isIndexVisible for each wrapped line, and the frame is drawn with drawPanel. That keeps the same tint and the same arguments (-14, 84, 5, 1, 1).

The key handling keeps its shape. pollChar still returns Integer.MIN_VALUE when no character is waiting. After that the code reads keyInput.lastKey, where it used to read keyCode. Code 10 still calls parent.onAction and then resets the key state. Code 127 still deletes forward. The arrow directions read held[4], held[6], held[2] and held[8], the same indices as before. The refresh at the end with refreshMode 2 calls reset where it used to call clear.

Touch handling becomes handleEvent(LangLa_TouchArea e, ...). Case -1001 now switches on e.id. The tapped row used to come from e.source.selectedIndex. The neighbouring item panel reads e.scrollView.selectedIndex, but here I read the row from e.scrollView.pressedIndex. I still need to confirm that field is what the scroller fills in on a press, so the tapped row comes out the same as before. The column search still walks the line and compares against the width of the prefix plus half of the next character. It measures that width through mFont.getStringWidth. The cursor drawing in paint measures the prefix before the cursor with mFont.getTextWidth. Since the two spots call different names, I need to check that mFont really has both and that they return the same measurement. If they differ, the tap position and the drawn caret could drift apart.

A few edge cases must carry over unchanged. Empty text shows the hint in the unfocused grey and snaps the scroll to index 0. Inserting text that pushes the cursor past the end of its wrapped line rolls the cursor onto the next row. A negative prefix width is clamped to 0 for the caret. There is also a wider risk: other subclasses of mTextBox and other users of the scroller probably still call the old names, so those need a sweep as well.

Tests should check these things. Clearing the text shows the wrapped hint with scroll index 0. Typing past the wrap width moves cursorRow down and keeps the scroll on that row. Enter fires onAction with the area's id. Left at column 0 and right at the line end move between rows. A tap on a row places cursorCol at the nearest character boundary.